When the server offers a version such as "3.0" and the installed version has more parts (the neighbouring test uses "2.7.0"), the update check should still see it as newer and offer the update. If external storage is then unavailable, the download should fail with the usual download-error tip, not break the app.

The comparison of the installed version string with the server's probably assumes both have the same number of dot-separated parts. It might walk the indices of one string and index past the end of the shorter one, or fall back to "not newer" when the lengths differ. Either way "3.0" against "2.7.0" does not reach the offer. I want to compare part by part up to the longer length and count missing parts as zero, so "3.0" equals "3.0.0" and beats "2.7.0". Comparing the whole strings as text is tempting but wrong, because "10" sorts before "9". Each part still has to be read as a number.

Once the offer is accepted, the download path needs the external storage. With storage unmounted it should show tip_download_err2 and leave the More screen open. The test pins all of this. The offer starts UpdateActivity. Pressing the NoticeDialog's dialog_cancel button ends in that toast. The MoreActivity is not finishing afterwards.